The grid calendar's week and month header do not respond to the user. Tapping a day in a grid week should select that day, and a long press on a day should start adding an event there. The month title above the grid should show an up or down arrow for whether the grid is expanded, with a spoken description for accessibility, and tapping the title should expand or collapse the grid. Where a month title is shown with extra content beside it, tapping it should run its action. Without this, the grid view cannot be navigated.

Right now the s_2 object offers g, which draws a UiMonthTitle as a single line of Text in the typography's title style, plus other helpers. Nothing here draws the tappable day cells of a grid week or a month title that toggles the grid. The callers still refer to these pieces through short names: WeekGridContent through its day layer and MonthNavigationContent and ThemedContent through their title layers. So the grid has no tap or long-press targets, and the header has no expand or collapse control. I want to add these as siblings of g, in the same called form: @JvmStatic, an explicit Composer and a changed int, with the body wrapped in callComposable.

For the day layer, I plan to add d. It takes the list of days, a cell width, the select and add-event callbacks, and a plain Modifier. The callbacks arrive as erased Function1<*, *> and the list as List<*>. I cast them to (PriveRioKey) -> Unit and List<UiDay> under @Suppress("UNCHECKED_CAST") instead of changing the signature the callers already use. Width is a Float turned into dp inside the function, which fits WeekGridContent now passing dayWidth.value rather than a Dp. Each day becomes a Box of that width at full height in a Row. It uses combinedClickable so a tap hands the day's key to select and a long press hands it to add. That modifier needs @OptIn(ExperimentalFoundationApi::class). Unlike WeekRow elsewhere, these cells have no background of their own. They are only hit targets over the layers WeekGridContent already draws.

For the header, I plan to add h. It is a Row, made clickable, that runs onToggle, with the content vertically centred. Inside it I call g for the title text rather than repeating the Text and its style. Next to the title goes an Icon: KeyboardArrowUp when isExpanded is true, KeyboardArrowDown when it is false. Its content description comes from R.string.accessibility_grid_collapse or R.string.accessibility_grid_expand, matching the arrow. I still need to check that both strings exist in the resources module. The third entry point, i, is the same clickable Row around g, followed by the caller's content through asComposable. Because the whole Row is clickable, a tap on the content runs onClick too.

For edge cases: an empty days list gives an empty Row, which is fine. For h and i the modifier is a nullable q_2. I pass it through ModifierRef.unwrap, as g already does, so null probably falls back to the default modifier. That is worth a quick check. The changed and defaults ints are taken but not used, as in the other helpers in the class. Inside the lambdas I call g with currentComposer and 0, so that call is not skipped on its own.

This work also needs new imports: clickable, combinedClickable, the icons, Row, Box, the layout modifiers, dp, PriveRioKey and UiDay. The callers in WeekGridContent and the navigation code must pass arguments in the same order and types. The float width change there is part of that.

Tests should check the following. In a grid week, a tap on the nth cell passes that day's key to the select callback, and a long press passes it to the add-event callback and not the other way around. Each cell is the given width. A tap on the month title runs the toggle once. The arrow and its description change when isExpanded changes. The title with content draws the content after the title, and a tap anywhere in that row runs its click action.